Turning the high-pass filter knob while not recording automation wipes out the high-pass automation already recorded for the current pattern. A user who records knob moves, then adjusts the knob by hand, loses the recorded points. A manual turn should change the live frequency but leave the pattern's saved automation alone.

In HighPassFilterEffectManager, processForScreen picks the automation map to store according to writeAutomationValue. When that flag is false it builds a fresh empty mutableMapOf(), and the comment says this empty map is stored for the current pattern, replacing what was there. So every non-recording turn erases the pattern's recorded points. The fix is to always hand over knob1Automation, whether or not the turn records a point. I would rather not add a separate branch that skips writing the automation field when not recording. Passing the existing map keeps the Drums branch and the other screen branches in processForScreen unchanged. I still need to check that knob1Automation holds the pattern's points at that moment and is not reset somewhere else.

The test drives the manager through its listener against the real store. It makes a recording turn on Knob1 (value 8, timestamp 250) for drum pad channel 3, then a plain turn to value 4. It asserts the stored freq is 0.4 and that knob1FreqAutomation for the current pattern still maps "250" to 0.8.